In HomeFragment, the coordinate parameters of `switchGenderPages` have misleading names. The longitude value is called `stateProvince` and the latitude value is called `v`, while the Javadoc says 经度 and 纬度. Anyone reading or calling the method has to guess which value is which. The parameters should carry names that match what they hold, and behaviour should not change.

`switchGenderPages` takes the current gender, the target gender, a city string and two Doubles. It stores the target gender and rebuilds the tab titles and pages. For both target 1 and target 2 it creates one `SubHotFragment.newInstance` per title and passes the city and the two Doubles straight through. The Javadoc already says the fourth argument is longitude (经度) and the fifth is latitude (纬度). Yet the parameters are named `stateProvince` and `v`. The first reads like a region name and the second tells a reader nothing, so it is easy to swap them at a call site or inside `SubHotFragment`.

I'll rename them to `longitude` and `latitude`, update the two `@param` tags, and update the two `newInstance` calls in the loops. I won't reorder or retype the parameters. Their positions stay the same, so callers and `SubHotFragment.newInstance` need no change, and the rename is purely local. I should still check that `SubHotFragment.newInstance` really expects longitude before latitude in those positions. If it doesn't, that is a separate bug and not part of this cleanup. No behavioural test is needed. The only thing worth pinning is that the values arriving in `SubHotFragment` are unchanged, and a compile plus the existing behaviour covers that.